Every entity class that binds an explicit attribute from its definition has to cast the result to CExplicit_attribute by hand. Derived attributes are mostly bound without a cast. These casts are noise across many generated entity classes. The same lookups should assign directly, without casts, and behave exactly as before.

In this class, theMeshAttribute and cellIdentifierAttribute are bound through CEntity.initExplicitAttribute(definition, 3) and (definition, 4), and each result is cast to CExplicit_attribute. Right beside them, indexCountAttribute takes CEntity.initDerivedAttribute with no cast, so that factory probably already returns the concrete derived type. I still need to confirm that initExplicitAttribute's declared return type is CExplicit_attribute, or make it so, before the casts can go. The same pattern is in many other entity classes. Some of them, such as CAxis1_placement, also cast initDerivedAttribute needlessly, so I clean both up everywhere.

I leave the indices and the order of static initialisation alone. Each field still follows definition, and the positions must keep matching the dictionary. Only the cast goes. The check is that the whole project compiles with no cast left and that every accessor still resolves to the same attribute as before.